Several fragments refer to resources through the import aliases `LayoutIds` and `StringResources` for `R.layout` and `R.string`. Other code in the same module writes `R.layout.x` and `R.string.x`. One fragment imports both `R` and the aliases. The codebase should use one plain `R` reference style so the code reads consistently and is easier to search and review.

In this maintenance notice fragment, the layout passed to the `InjectableBillerMaintenanceFragment` constructor comes through `LayoutIds`, an alias of `com.app.R.layout`. The two `getString` calls for the notice head and message go through `StringResources`, an alias of `com.app.R.string`. Nothing is wrong at runtime. The aliases only hide which generated `R` class the IDs belong to, and they differ from files that reference `R.drawable` directly. I plan to replace both alias imports with a single `import com.app.R` and qualify each reference as `R.layout.maintenance_notice` and `R.string.product_maintenance_notice_head` / `_message`.

I could keep the aliases and just make them consistent everywhere. That still leaves two names for one thing, and it does not cover `R.drawable`-style references that need the plain `R` import anyway. The same rewrite applies to the sibling provider notice fragment, to the KYC fragment, and to the BJJ fragments, which import from `app.R` and not `com.app.R`. I must keep each file's own package. Any remaining `LayoutIds` or `StringResources` uses elsewhere still need a look. Behaviour stays the same, so a successful compile plus the existing screen tests is the check I need.